The nearby-results screen fits the map camera to the found places through the project's own bounds builder and camera helper (LatLngBoundsBuilder and MapUtils2.newLatLngBounds) rather than the Google Maps SDK's own types. The other map screens are moving to the SDK types, so these two names no longer line up with what the activity and the other result tasks pass around. The nearby-results update should work directly with the SDK's bounds builder and camera update factory. Camera fitting should stay the same: a 50-pixel padding, and the current camera target included when results exist.

NearbyResultsUpdate is a Runnable that receives the activity and a bounds builder. If the activity's places list is empty, it hides mRlPlaceType, fits the camera to the built bounds with a padding of 50 and shows a toast. That toast joins three strings: "there is no", "places" and "nearby". Otherwise it adds the map's current camera target to the bounds, fits again with padding 50 and shows mRightIcon. Today the builder is the project's LatLngBoundsBuilder and the camera update comes from MapUtils2.newLatLngBounds. The problem is the type mismatch. NearbyMapActivity now creates a LatLngBounds.Builder and passes that type through addSearchResults. Sibling classes such as NearbyResultsTask and FlightDetailActivity are moving to the SDK types too. So this class has to accept and use the same builder, or the code stops fitting together.

I'll change the field, the constructor parameter and the local variable to LatLngBounds.Builder. Both camera calls will go through CameraUpdateFactory.newLatLngBounds with the same padding of 50. I could keep MapUtils2 as a thin adapter over the new builder, but that keeps two ways of doing the same thing. The sibling classes call CameraUpdateFactory directly, so I'll do the same here. The result is still stored in a TypedHolder and passed to googleMap.moveCamera. I still need to check that TypedHolder accepts what CameraUpdateFactory returns and that moveCamera accepts it. The MapUtils2 import may end up unused.

Every caller that builds a NearbyResultsUpdate must now pass a LatLngBounds.Builder. NearbyMapActivity needs checking for each construction site. A test should cover both branches. With an empty list, it should check the toast and that the camera moves with padding 50. With results, it should check that the camera target is included before the bounds are built, and that mRightIcon becomes visible.